The special-days month fragments misbehave once a fragment's view is rebuilt or several instances exist. One instance can end up using another's layout, and tapping a highlighted day can act on stale views. Each fragment should use only its own current layout, with taps working after every re-inflation.

Each Especiales fragment keeps its inflated layout in a public static field, `view`, which every onCreateView of any instance overwrites. Anything that reads `view` later, such as the lookups behind Details, can therefore reach the layout of whichever instance inflated last. Separately, onCreateView appends a findViewById result to Clickables for every entry in the month's list and never resets it. Clickables probably outlives a single view (it sits outside onCreateView), so a second inflation leaves the old views at the front. The listener loop pairs Clickables entry i with list entry i, and those listeners would then land on detached views.

I'll make `view` an instance field in every month fragment, not just this one. Nulling a static field in onDestroyView would still let two live instances clash. I'll clear Clickables right before the fill loop so its size and order match the list. I'll reword the doc comments and EspecialesMayo's shadowing note to match, and check for any code that reads ClassName.view statically, since that will no longer compile. A test should rebuild a fragment's view, then tap a day and confirm Details opens, and that Clickables holds exactly as many entries as the list.